The start command can't reach the screensaver. Its `wait:N` steps advance the app's looper clock, but they take far less wall-clock time than that. The app measures its idle minute by the wall clock, so the screensaver never appears. The command should be able to run at least as fast as real time when needed. The regular tests should stay fast.

`TvRemote.run` advances the main looper in 50 ms steps with `idleFor`. It sleeps only 5 ms per step, so simulated time runs about ten times faster than the wall clock. Anything the app times with the wall clock falls behind. So a `wait:60` in the command barely moves the real clock, and the screensaver does not trigger. Making every caller sleep a full 50 ms would slow the whole test suite for no benefit.

I'll add a constructor option to `TvRemote`, a boolean `realTime` that defaults to false. When it is on, each step sleeps 50 ms instead of 5. Wall time then keeps up with or exceeds looper time, because `idleFor` itself costs some time too. Only `StartCommand` turns it on. Existing rules like `MainActivityTest` keep the default. The doc on `run` should say that real-time mode runs at least as fast as the wall clock. A check should confirm that a one-minute wait in the command brings up the screensaver.